The UI callback classes in the app, such as the meters panel content, screen content, dialog contents, dropdown items and dismiss actions, are typed against short, unclear interfaces like C3.a_2, C3.e_2 and C3.f_2, and they are called through opaque methods named a, c, d, e and f. This makes the main screen code hard to read and to call from anything else. The callbacks should be the standard Kotlin function types, invoked through invoke, with the main screen's calls and casts matching, and no change in behaviour.

Today the main screen builds a MetersPanelContent and calls its c method with the row scope, the composer and 0. It builds a ScreenContent2 and calls f with padding values, Boolean.FALSE, the composer and 0. For each tab chip it casts the remembered click holder to C3.a_2 before handing it to e0_2.b. Those C3 interfaces are the only thing tying these classes together, and their method names say nothing about what they do. The cause is that the callback classes implement these ad-hoc interfaces instead of kotlin.jvm.functions.Function0, Function2 and Function3.

I am moving the callback classes to the Kotlin function interfaces. MetersPanelContent becomes a Function3, ExpenseDialogContent a Function2 and a Function0, and OptionDropdown and DismissAction Function0, with their methods renamed to invoke. After that, the main screen has to follow along. Both content calls become invoke, with the same arguments, and the click holder cast becomes Function0, which needs the import. I could keep the C3 types and only wrap them, but that keeps two parallel callback vocabularies. Since the compose library calls such as e0_2.b and j2_2.g now take Function0, casting to the standard type is the consistent choice. ScreenContent2 probably changes the same way in a file I still need to check, because its four-argument call has to resolve to invoke.

There is no behaviour change here. The arguments, the order of the composer.p calls and the selection check with Intrinsics.areEqual all stay the same. Anything left that still casts to a C3 type would fail at runtime with a ClassCastException, so I will search the project for remaining C3 casts. A good test builds the main screen, clicks a tab chip and checks that the selected tab updates and that the matching content renders.